When saving an edited photo fails, for example because the disk is full or the file cannot be written, the editor still behaves as if the save worked. It goes straight to the share screen and closes itself, so the user shares or leaves an image that was never saved, with no sign that anything went wrong. Also, the canvas snapshot is rendered off the main thread, where views should not be drawn. On failure the editor should stay open, say plainly that the image could not be saved, and let the user try again.

Today `SaveTask` only shows the loading indicator in `onPreExecute`. The background step, `saveImage`, calls `saveEditedImage()` and always returns null. `saveEditedImage` does all the work. It looks up `canvasLayout`, creates a bitmap at the layout's current size, draws the layout into it, deletes any file at `imagePath`, writes a PNG, and then sends the media scan broadcasts. Any exception is caught and only printed, and the boolean that `Bitmap.compress` returns is ignored. After that, `openShareScreen` hides the indicator, sets `shareStarted`, opens `ShareActivity` with request code 2 and finishes, no matter what happened.

So there are two causes. The first is that nothing carries the outcome of the write back to the main thread. A thrown `IOException` and a `compress` call that returns false both look exactly like a success. The second is that `layout.draw` runs inside the background step, so the views are drawn off the UI thread.

My fix is to move the capture into `onPreExecute`. That step runs on the main thread and still comes before the background work, so the layout's width and height are read there and the bitmap is held in a `canvasBitmap` field on the task. `saveEditedImage` then takes the bitmap as a parameter and only writes it. It returns null when `compress` returns false or when an exception is thrown, and it returns before the scan broadcasts, so nothing asks the scanner to index a file that was not written. `saveImage` turns that into the task result: `canvasBitmap` on success, null on failure. I still need to confirm that the success path of `saveEditedImage` ends by returning a non-null `File`, because `saveImage` now depends on that. I also use try-with-resources so the stream is closed even when `compress` fails. The old code skipped `close()` on an exception. The explicit `flush` is no longer needed because closing flushes.

I considered keeping the capture in the background and only adding the return value. That would fix the silent failure but still draw views off the UI thread. I also considered signalling failure through a field or a flag. Routing it through the `Bitmap` result that `openShareScreen` already receives is simpler. The other screens need the same treatment so they behave the same way. `TextActivity`'s `exportImage` should take its bitmap from its own `SaveImageTask.onPreExecute`, `GlareActivity` should capture in `onPreExecute` and return the capture or null, and `SetFrameEffectActivity` should clear `savedPath` on an `IOException` and refuse to open the editor. Each of these shows the same "Could not save the image" toast.

On failure, `openShareScreen` hides the indicator, makes `saveButton` visible, shows that toast for `Toast.LENGTH_LONG`, and returns before `shareStarted` is set. That means Back still asks about saving. I should check that `saveButton` is actually hidden when a save starts. If it is not, setting it visible is harmless anyway. The zero-size precondition on `Bitmap.createBitmap` still holds, but it now applies in `onPreExecute`. The existing file at `imagePath` is still deleted before the write is attempted.

A test should force a write failure, for example an unwritable `imagePath`. It should then assert that `ShareActivity` is not started, the activity does not finish, `shareStarted` stays false, the save button is visible, and no scan broadcast is sent. A second case should make `compress` return false and expect the same result. A successful save should still start `ShareActivity` with request code 2 and finish the activity.